In the terminal, dragging the jobs list scrollbar only works with the right mouse button. That is unexpected, since everywhere else scrollbars are dragged with the left button, and a left-click on the thumb does nothing. Scrollbar dragging in the terminal should work with the left button like a normal scrollbar.

Right now the TerminalScreen mouse-press handler starts a scrollbar drag only when the list can scroll (session.maxScrollRow(12) > 0), the press lands inside the track (from scrollTrackX() to seven pixels past it, at or below scrollTrackTop()), and event.button() == 1. Button 1 is the right mouse button, so a left press on the thumb is ignored. The fix is to check for button 0 instead. The track bounds and the maxScrollRow guard stay as they are. I should still look at whether the drag and release handlers also filter by button, and make sure a right-click in the track no longer starts a drag.

The TerminalJobsTest scenario currently presses and releases with "right" and carries a comment explaining why. I will drop that argument so the drag uses the default button. I'm assuming the test harness defaults to left; that still needs a check. The test should still pin the thumb moving from 321,27 to 321,73 with "Lunch" scrolled out, and dragging past the bottom clamping the thumb at 321,120.